The local video tab sets up its empty-list placeholder by reaching into the list adapter's internal fields and repeating the adapter's own empty-view logic by hand: creating the wrapper layout, copying sizes and picking notify calls. It also reads and writes the adapter's item list through an unclear one-letter field. This is fragile and hard to read, and it breaks whenever the adapter's internals change. The screen should set its empty view and manage its items through the adapter's public API, and keep today's behaviour: a placeholder when there are no videos, and the loaded videos listed in order.

Right now LocalVideoFragment binds videoAdapter and then builds the empty layout itself. It reads the adapter's RecyclerView from a field named g and does nothing if that is null. When it has one, it inflates adapter_empty_view, and on first use creates a FrameLayout wrapper in field e, copying the view's width and height or falling back to -1/-1. On later calls it only copies the size onto the existing wrapper. It then swaps the single child, sets the flag d, and, only when the wrapper is new and g() returns true, notifies with notifyItemInserted(0) or notifyDataSetChanged, depending on whether the item count grew. That is exactly the work a BaseQuickAdapter's empty-view setter is meant to do. Keeping a hand-rolled copy here means this screen depends on field names whose meaning is unclear and on an empty-view check, g(), that I can't tell apart from the RecyclerView field by name alone.

The same problem shows up in showVideos. It clears and fills adapter.c, checks adapter.c.size() == 1 to trigger a full refresh, and checks adapter.c.isEmpty() to toggle binding.emptyView. The other fragments in this pass (TabBar0Fragment, TabBar3Fragment, TabBar2EditFragment, MessageFragment, RecommendedMovieFragment) are moving to getData(), setList, addData and setNewInstance. I want this file on the same public surface so the whole project stops touching adapter internals.

The fix is to replace the whole block with one call, videoAdapter.setEmptyView(R.layout.adapter_empty_view), and to use getData() wherever c appeared. I considered keeping the manual block and only renaming fields, but that would still duplicate library logic and its notify choices. Calling setEmptyView(View) with my own inflation would also work, but I would need a parent to inflate against, and the layout-resource overload already handles that. For showVideos I am deliberately keeping the loop shape: clear, insert at index i, notifyItemInserted(i), and notifyDataSetChanged when the size hits 1. Only the list access changes, so the notify sequence the screen produces stays as it is.

The edge case I have to watch is timing. The old code quietly skipped everything when the adapter had no RecyclerView yet. I expect the resource overload of setEmptyView also needs an attached RecyclerView and probably does nothing otherwise, so calling it right after binding.setAdapter should behave the same as before. I still need to confirm against the adapter version in use whether that overload throws when detached. Either way, the fragment still shows or hides binding.emptyView in showVideos, and that part is untouched.

For tests, I want to check that showVideos with a non-empty list leaves getData() holding the LocalMedia from each entity in input order, and hides binding.emptyView. With an empty list it should leave getData() empty and make binding.emptyView visible. I also want a check that once the adapter is attached and has no data, it shows the adapter_empty_view layout. Finally, the whole module should build with no remaining references to c, e, d or g on any BaseQuickAdapter subclass. That also covers the other changed files and the ones I haven't reviewed yet.